The Parcelable data classes and the other Java sources in the app run their null checks through a project-local `checks.Intrinsics` helper with its own method names (`checkParameter`, `checkExpression`). Some places use opaque calls such as `u8.h_2.f` instead. These do the same job as the Kotlin standard runtime's null-check helpers, but under different names, which makes the code harder to read and maintain. The wanted outcome is that every such check, starting with `AppUserData` and its nested `User` class, uses the standard Kotlin runtime `Intrinsics` API, so one well-known helper is used everywhere.

Today `AppUserData` imports `checks.Intrinsics` and calls `Intrinsics.checkParameter(...)` in several places: on the `Parcel` argument of both `createFromParcel` methods and both `writeToParcel` methods, on every non-null `String` constructor argument of the nested `User` class, and on `sessionId` and `vipTime` in the outer constructor. The message argument is always `StringHelper.get("", "")`. I leave those strings alone. The nullable `user` parameter is annotated `@Nullable` and has no check, and that stays that way.

The problem is not a bug in behaviour. The project keeps a parallel helper for something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. Other files carry opaque equivalents such as `u8.h_2.f`, `h_2.e` and `u8.h_2.o`. A reader has to work out what each of these does, and having several names for the same check invites drift. The standard names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say exactly what they do.

I could keep `checks.Intrinsics` and just rename its methods. That would still leave a second copy of runtime code that has to be maintained. Pointing the import at `kotlin.jvm.internal.Intrinsics` removes that copy outright. Because the call sites keep the same class name `Intrinsics`, this file only needs the import changed and `checkParameter` renamed to `checkNotNullParameter`. The arguments, the ordering and the code around the calls stay the same. I am assuming the local helper throws on null the same way the runtime's `checkNotNullParameter` does. I should confirm that before relying on it, because a silent difference there would change when a null surfaces. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since other files already import `kotlin.random.Random`.

The same sweep has to cover the sibling files. `QRCodeData` and `AppSettingData` get the identical import swap and rename. `WiFiInfoViewModel` additionally maps `checkExpression` to `checkNotNullExpressionValue` and `core.Unit` to `kotlin.Unit`. The callback and runnable classes replace `h_2.f` with `checkNotNullParameter` and `h_2.e` with `checkNotNullExpressionValue`. The lateinit-style guard on `AppHolder.app` becomes `throwUninitializedPropertyAccessException("app")`, followed by the existing `throw null`. Once no file references `checks.Intrinsics` any more, it can probably be removed, but I should search the whole project for remaining uses first.

For tests, round-tripping `AppUserData` through a `Parcel`, both with a null `User` and with a populated one, should pin down that serialization is unchanged. Constructing `User` or `AppUserData` with a null non-null argument should still throw a NullPointerException. Passing null for `user` should still succeed.